The RACE callback overrides in the Lorvevel MMI listener use parameter names that do not match what the values mean. The keymap get, set and init callbacks call their status byte "version", and a comment has to explain that. The battery callback calls the agent-or-partner byte "num". Several VA-index and keymap-NV notification stubs carry names like "vaType", "version", "delayTime" and "isForClient" that mislead readers. I want these names to say what each value actually is, so the success checks and future work on the stubs are easy to read. Behaviour must not change.

The listener mMmiClientAppListener in DeviceMmiLorvevel implements OnLorvevelMmiClientAppListener, and its parameter names have drifted from what the values mean. In OnGetKeymap, OnSetKeymap and OnInitKeymap the first byte is named version, yet each method compares it with DeviceMmiConstants.STATUS_SUCCESS.getInt() and sets isGetKeyMapError to true when it does not match. The set and init methods even log it under the label "[status]". The get method has a comment saying the "version" byte is used as the status. That comment only exists because of the bad name.

The cause is simply naming. In Java, parameter names in an override do not have to match the interface, so these names can be wrong without any compile error. I will rename version to status in the three keymap callbacks, and I will delete the part of the comment about version being the status. The first sentence, about leftOrRight being read unsigned, stays.

OnBattery has the same problem. Its comment already says num is 0 for the agent and 1 for the partner, and the branches compare against exactly those two values before choosing batteryRight or batteryLeft based on agentIsRight. I will name the parameter agentOrClient. The comparisons, the & 0xFF masking and the postValue and setAsyncDataReceiveFrag calls stay as they are.

The empty stubs also need new names: notifyGetVaIndex, notifySetVaIndex, notifyGetKeyMapNv, notifySetKeyMapNv, notifyReloadNv and OnRespSuccess. Their bodies are empty, so renaming cannot change behaviour. But the next person to fill them in will take the names at face value. The names I plan to use are isRelay for the first byte, isSuccess for the boolean, index for the VA index and stageName for the OnRespSuccess string. These are my reading of the RACE payloads. Before settling on them I still need to check the interface declaration and wherever these callbacks are invoked. I also need to confirm that notifySetVaIndex's boolean really is the success flag and not some assignment flag.

I considered renaming in the interface first and letting the implementations follow. Nothing forces that, though, and this task is limited to this file. So I will rename only the overrides here and keep the types and parameter order exactly as the interface declares them, or the @Override annotations will fail. I am deliberately not changing the comparison in the keymap methods. A byte is compared to an int there, so a status byte above 127 is sign-extended. That behaviour stays as it is today, because this is a readability change only.

There is one edge case to keep in mind. Each name must be replaced at every use inside the method bodies, including the string concatenations in the debug logs and the != checks. A missed use would not compile, since the old name would no longer exist. For testing, existing behaviour should hold. A keymap callback with a non-success status should still post true to isGetKeyMapError. An agentOrClient value of 0 or 1 should still route the battery to the correct side depending on agentIsRight. Any other value should post nothing. A compile check against the interface covers the stubs.